Several of the app-level Robolectric test classes carry their own private copies of the same helpers. One runs a block off the main thread, which the app's database requires. The other searches a view tree for the first shown view that passes a test. The copies have already drifted apart: only some of the thread helpers shut down their executor. The tests should share one definition of each helper so they behave the same and stay consistent.

TripsTest has its own private `io` that submits a Callable to a fresh single-thread executor and blocks on the result. It never shuts that executor down. It also has a private `View.find` extension that skips views that are not shown, checks the view itself, then recurses depth first into ViewGroup children. RouteMapTest, NotificationsTest, SettingsActivityTest and RankingJobsTest repeat one or both helpers, and only RankingJobsTest's `io` wraps the call in try/finally to shut the executor down. The cause is plain copy-paste across test classes that all extend AppTest.

Every one of these classes already extends AppTest, so `io` belongs there as a protected member. I'll use the variant that shuts the executor down, so threads no longer pile up across tests. `find` is a View extension and has no place in the base class. I'll make it a top-level function in the package that holds DeviceScreen and import it as `lorvano.view.find`. Its behaviour stays as it was: hidden subtrees are skipped and the first depth-first match wins. In TripsTest this means importing `find` and dropping the now unused Callable and Executors imports and both private copies. `trips()` and `chartRowsNow` keep working unchanged. The other classes need the same treatment. RankingJobsTest should use DeviceScreen's `texts` in place of its own copy, though I still need to check that it matches the local one's rule of filtering out blank strings. No new test is needed. The existing suites passing as before is the check.